The photo-picking and cropping code in the new-product screen is hard to follow because of its naming. The result callback takes its parameters as `arg0`, `arg1` and `arg2`, so it is not obvious which switch looks at the result code and which at the request code. The two crop helpers use `temp`, `temp1` and `localUri1`, which hide which file is the camera photo and which is the crop output. Please give these meaningful names so the flow can be read and maintained safely. Camera, gallery and crop behaviour must stay exactly the same.

The result callback on this activity handles three steps. It switches first on its second parameter and, when that equals `RESULT_OK`, on its first. `TAKE_PICTURE` starts a crop of "output.png" in the external cache dir, `CHOOSE_PICTURE` starts a crop of the Uri carried by the result intent, and `CROP_SMALL_PICTURE` opens `mCutUri`. With the parameters called `arg0`, `arg1` and `arg2`, a reader has to recall the platform signature to see that the outer switch is on the result code and the inner one on the request code. Nothing is functionally wrong; the names are simply opaque.

The crop helpers have the same problem. `CutForCamera` creates `temp1` as "cutcamera.png" in the external cache, deleting it first if it exists, and points `mCutUri` at it. It also builds `temp` from `pathName` and `name` as the camera photo. On N and above it wraps that photo with `FileProvider` under "com.quicktools.fileprovider" and grants read permission; below N it uses `Uri.fromFile`. The result lands in `localUri1`, which is passed to `setDataAndType`. `CutForPhoto` repeats the same delete-and-recreate of "cutcamera.png" into `temp1`. So `temp1` is the crop output in both helpers, `temp` is the photo being cropped, and `localUri1` is that photo's Uri. The names give no hint that one file is input and the other output, which is easy to swap by accident.

I'll rename the callback parameters to the platform's own names, `requestCode`, `resultCode` and `data`. In both helpers the output file becomes `cutFile`. In `CutForCamera` the input file becomes `photoFile` and its Uri `photoUri`. Keeping `cutFile` identical in both helpers makes it visible that they share one output file, as the existing comment already says. I'll leave `intent1`, `mCutUri`, and the capitalized helper names `CutForCamera`/`CutForPhoto` alone. The helpers are probably called from elsewhere in the activity, and renaming them widens the change for little gain. This stays a local-name cleanup only, with every string, flag, extra and branch left as it is.

The main risk is missing a use. The callback's `CROP_SMALL_PICTURE` case and anything after it may still refer to the old parameter names, so I need to read the whole method, not just its opening switches. I also have to check that `data` does not shadow a field the method relied on. A leftover old name would fail to compile, which is a useful check, but an accidental shadowing would not. The same goes for `photoFile`, `photoUri` and `cutFile`: none should collide with fields in the class.

No other code needs to change. The parameters are positional in an override, so callers are unaffected, and the other names are locals. The null check on the photo Uri and the `MediaStore.EXTRA_OUTPUT` extra keep their logic under the new names.

Since behaviour should not change, a test should pin the current behaviour down. For the camera path, the crop intent's data should be the photo's Uri, a content Uri on N+ with the read grant and a file Uri otherwise, and `EXTRA_OUTPUT` should point at "cutcamera.png". Both helpers should leave `mCutUri` pointing at the same file. In the callback, a non-OK result code should do nothing, and `CHOOSE_PICTURE` should still crop the Uri from the result intent.